The plugin's toast helper has been moved into its own package and now has one display method. Screens in the app still reach it at its old locations, with each file importing it from a different utility package. They also still call the old method name, so they no longer build against the current plugin. The password-reset screen has this problem when it validates the two password fields and when it reports the server result. Every toast on that screen should go through the consolidated helper again, with the same messages appearing at the same moments.

SetNewPasswordActivity imports ToastUtil from com.zenvidex.dhbplugin.utils and calls ToastUtil.show in five places. Three are in the click handler and cover an empty new password, an empty confirmation, and a mismatch between the two fields. Each of those returns before submitNewPassword runs. The other two are in networkSuccess for request code 515, one for the success message and one for the failure message. The plugin now keeps ToastUtil under com.zenvidex.dhbplugin.toast, and the entry point is showToast taking a context and a string. The old import and method name are probably what breaks compilation here. Other screens have the same problem with different import origins (helper, common), so this is not a one-off.

I want to keep this a pure migration. I'll change the import to the toast package and rename each call from show to showToast. The arguments stay getApplicationContext() plus the same string resources. I considered adding a local wrapper or shim in the activity to avoid touching call sites, but the other screens call the new API directly, and a shim would just hide the old name. Behavior should not change. Validation still stops at the first failing check in the same order. On success the activity still starts LoginActivity with the account under "phone" and does not finish itself. I'm leaving that as is.

The same rename has to land in FeedbackAddActivity, HomeFragment, LoginActivity, and probably further screens. Some of those also need LocalStore updated to its common package and consolidated put/getString methods. A project-wide search for the old ToastUtil imports and .show( calls should confirm nothing is missed. If I add a test, it should pin down that each validation failure shows the expected string and skips the network request, and that request 515 shows the success or failure text depending on JsonUtils.isSuccess.